The native ad loading in ProductAdapter, and in several fragments such as PracticalFragment2 and BooksFragment, goes through an unclear type, `a4.f`, and an unnamed method, `a(...)`, instead of the public Google Mobile Ads loader API. That makes the ad code hard to read and maintain, and tightly coupled to an opaque name. It should use the SDK's documented loader type and load call, with unchanged behaviour.

Right now ProductAdapter builds a loader builder and registers the native ad listener. It then constructs an `a4.f` from the context and `loaderBuilder.zze()`. If a RemoteException is caught, it falls back to an `a4.f` wrapping `h3_2` with the "Failed to build AdLoader." error. Finally it calls `adLoader.a(adRequest)`. The log text already says this object is an AdLoader, and the SDK's public `com.google.android.gms.ads.AdLoader` presumably accepts the same arguments and exposes `loadAd(AdRequest)`. That constructor signature needs confirming before relying on it. So I'll import AdLoader, type the variable as it, construct it in both the normal and fallback paths, and call `loadAd`.

I'm keeping the surrounding try/catch and the odd `if (false)` throw as they are, to avoid widening the change. I'm not rewriting this onto `AdLoader.Builder.build()`. The same swap has to happen in PracticalFragment2, BooksFragment and any other callers. A check should confirm that native ads still load into the TemplateView, and that the fallback path still constructs a loader without crashing.